The view binding for the call-answer screen exposes its views under positional names such as leftImage, rightImage, topLayout, middleLayout, bottomLayout, cardView, titleText and contentText. Code using the screen has to know that the "left" image is really the loading indicator or that the "title" text shows the call time. I would like each view exposed under a name that says what it does (loading, picture, mirror, talk, audio, live, time, hint), in line with the other device and live-view bindings, so the answer screen is easier to read and harder to wire up wrongly.

Today ActivityAnswerBinding holds twelve public views. Apart from rootLayout and cameraView, they are named after where they sit, not what they are for. The constructor takes its arguments in an order that differs from the field order, and it copies each one except otherLayout into the field of the same name. The other bindings nearby, such as ActivityIpCameraBinding with its loadingLayout and loadingImage, already use names that describe a role, so this class stands out.

I plan to rename only the fields and keep the constructor's parameter names and order as they are. That way whatever builds the binding, probably its bind method, still passes the same views in the same positions. Only the assignment targets change: leftImage becomes loadingImage, rightImage becomes pictureImage, topLayout becomes mirrorLayout, middleLayout becomes loadingLayout, bottomLayout becomes talkLayout, leftLayout becomes audioLayout, rightLayout becomes liveLayout, cardView becomes pictureLayout, titleText becomes timeText, and contentText becomes hintText. Renaming the parameters too would add churn and gain nothing.

The main risk is a silent swap. loadingImage and pictureImage are both ImageViews, and several fields are LinearLayouts, so a wrong pairing would still compile. Every caller of the old field names, probably the answer activity, needs to be found and updated, because those references will stop compiling. A test should bind the answer layout and check that each renamed field is the same view the old positional field referred to, especially the two ImageViews and the LinearLayouts.